Every Robolectric test that talks to the stub API repeats the same setup: it starts an ApiServer, points Urls at it, polls the main looper until some condition holds, and stops the server at the end. The copies differ in small ways. StartApp never stops its server if the test fails early. Tests should get the running stub server and the wait-until-done helper from one shared place, so each test states only what it checks.

Right now StartApp.start() calls ApiServer.start() and Urls.setBaseUrl(server.baseUrl()) itself. It builds MainActivity and then loops for up to 5000 ms while home.typeHomeFragment.refreshLayout.isRefreshing(), idling the main looper and sleeping 10 ms each pass. It calls server.stop() only as its last statement, so an exception anywhere earlier leaves the server running. HomeFragmentTest has the same loop in waitLoaded(), VodDetailActivityTest has a static waitFor(BooleanSupplier), and NoticeActivityTest has a try block with its own deadline. Four copies of one idea have already started to drift.

I want a JUnit rule, StubApi, that starts the server and sets the base URL before each test and stops it afterwards whatever the outcome. It exposes the server as a public field (api.server) for tests that stop it early or count posts("/api/app/init"). A static StubApi.waitFor(BooleanSupplier) does the idle-and-sleep polling and returns whether the condition held, rather than asserting itself. That choice lets HomeFragmentTest and VodDetailActivityTest wrap the call in assertTrue, while StartApp calls it bare and still takes its screenshot if loading stalls, as it does today.

HomeFragmentTest stops the server in the middle of a test, and the rule stops it again at teardown, so ApiServer.stop() probably has to tolerate a second call; I need to check that. In StartApp the imports of Urls and stubserver.ApiServer go away and Rule comes in. The existing tests then cover the rule themselves: the refresh-count assertions and the unreachable-API case must still pass unchanged.